Parameter null checks in DynamicShortcutUpdater and across the codebase go through a location-parsing utility class that has nothing to do with them. That is confusing and couples unrelated classes to that utility. These checks should use the standard Kotlin runtime null check instead.

DynamicShortcutUpdater checks two things through LocationParser.checkParameterNotNull: the db argument in its constructor and the varargs in doInBackground. The same pattern shows up in navigation actions, views, map layers and coroutine helpers. A class about parsing locations is the wrong home for a generic precondition, and routing everything through it gives LocationParser reach it shouldn't have. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter is the obvious replacement. Here I drop the LocationParser import and keep the message strings "db" and "params" as they are.

This is meant to be a behaviour-neutral swap. I still need to confirm what LocationParser's helper actually throws. The Kotlin check throws NullPointerException with the parameter name. If the old helper threw something else or worded its message differently, a test asserting on the exception type or text would notice. Every other call site needs the same swap. After that I'll check whether LocationParser still needs the method. A test should pass null for db and confirm the exception names "db".